Many activities create their own Volley request queue, and this one builds a fresh queue the first time a suggestion is submitted. Each queue brings its own worker threads and cache that nothing stops. Screens should share one queue so network work stays cheap and consistent.

Right now UserSuggestionsActivity keeps a private requen field and, on submit, creates it with Volley.newRequestQueue(this) if it is still null, then builds the "178" parameter map with userId and sends it. Other activities do the same thing in onCreate or init. Every one of those calls starts a separate dispatcher and cache, and nothing visible here ever stops them. The fix is to rely on one shared queue, probably exposed under the same name requen from the common base activity, so that subclasses stop declaring or creating their own. Keeping the name means call sites such as the sendTrueRequest calls compile without further edits.

Lazily creating the queue in each subclass would hide the real problem, so I drop the null check and trust the inherited field. I still need to confirm that the shared queue is assigned before any subclass code runs. SuccessBidActivity relies on requen being set before its first pull-refresh callback, and BidRecords3Activity has a similar dependency. Every other activity that creates its own queue needs the same cleanup. A test should show that submitting a suggestion still sends request "178", and that requen is non-null the first time it is used.